The gallery activities all store the value from AppConfig.getPageId in an int field, but each one names it differently. Gallery154785 calls it categoryId, and the others use themeId, startIndex, galleryId, sourceIndex and sourceId. These names misdescribe what the field holds and make the sibling classes harder to compare and maintain. The field should have one accurate name across all of them.

In Gallery154785 the field categoryId starts at -1. During setup, right after the wallpaper receiver is registered, the code fills it from AppConfig.getPageId(this) only if it still holds -1. It is a page id, not a category, so the name misleads anyone reading the class. The sibling gallery classes have the same flaw under names like themeId and startIndex. In a few of them the comments even say the value is a theme or an index. I'll call the field pageId everywhere, because that matches the getter it is read from.

This is a rename only. The -1 sentinel, the check-once guard and the field's package-private access stay the same. That means any other code in the package that reads the old name would break, so I still need to search each class for remaining uses. I'll also fix comments that describe the old meaning. Nothing in behaviour changes, so compiling all the gallery classes is the real check. A test could assert that pageId equals AppConfig.getPageId after setup.